Masked updates to preferences and to recurrence details need to be driven by the field mask the update actually carries. Each mask path is a dotted list of field numbers, such as "3" for a whole field or "3.1" for a sub-field. The sync manager should read those paths into the app's existing mask tree. Then a leaf replaces the field, a non-empty subtree merges only the named sub-fields, and an empty one leaves the field alone. Schedule updates should also carry the recurrence schedule type that the rest of the app now uses. This keeps synced edits from touching fields they never named.

Today the preferences merge and the recurrence-details merge in ShardSyncManager both turn the incoming FieldMaskProto into a MaskTree with MaskTree.fromMask. They then ask it for each field's subtree by number: 3, 100000, 100001 and 100002 for preferences, and 1, 2, 3, 6, 7 and 8 for details. The decision rule on each subtree is sound. A leaf replaces the field and clears it when the source lacks the presence bit. A non-empty subtree merges sub-fields for message fields and calls ProtoMerger.rejectSubmask for scalars. An empty subtree does nothing. What needs to change is where the tree comes from and which type holds it.

FieldMaskProto is getting a paths list in which each entry is a dotted string of field numbers. The app already has a tree type, Defaults3, with isLeaf, isEmpty, a child lookup and a builder. I mean to give it a factory that reads those paths. For each path it nests single-child nodes from the last number back to the first, ending in a leaf, and adds the result under the first number. I will build on Defaults3 rather than keep MaskTree next to it, so there is one mask representation and the merge code needs only renames. MaskTree.fromMask becomes the new factory, subtree(n) becomes child(n), and the types of the local mask variables change. The branch logic stays exactly as it is, so the merge semantics do not move.

The all-day rule needs the most care. When the mask contains field 6, the code strips the time from the source and drops field 2 from the mask before merging. That path currently goes through MaskTreeBuilder.removeField. With the new tree it becomes mask.toBuilder(), a MessageBuilderHolder, and then clearField(2). I need to confirm that clearField on that holder removes the child entirely, leaving child(2) empty rather than a leaf, because otherwise the time would be replaced instead of left alone.

Separately, ScheduleUpdate.schedule is moving from ScheduleProto to RecurrenceSchedule. The rebased-update loop reads that field and falls back to a default instance, so both the local variable's type and the fallback must switch to RecurrenceSchedule.DEFAULT_INSTANCE. Whatever consumes that schedule further down in the same case probably needs a look to make sure it accepts the new type.

Edge cases follow from the parsing. An absent mask becomes FieldMaskProto.DEFAULT_INSTANCE with no paths, so every child is empty and nothing is written. A bare "3" gives a leaf at 3, and "3.1" gives a non-leaf, non-empty child at 3. A sub-path under a scalar such as "100001.1" must still reach rejectSubmask. Two paths that share a prefix, such as "3.1" and "3.2", depend on how addChild combines children under the same key. I should check that it merges them rather than letting the second overwrite the first. The same applies when "3" and "3.1" both appear. Non-numeric segments would throw from Integer.parseInt, and I will leave that as it is.

Tests should cover these cases. An empty mask leaves preferences untouched. "3" with the source version absent clears the version and its bit. "3.1" merges only that sub-field. "100000.1" is rejected. A details mask naming 6 and 2 leaves the target's time unchanged. A schedule update with no schedule falls back to the default RecurrenceSchedule.